Reading the cloud recording list currently writes the whole parsed list to the debug log. That puts phone numbers and recording comments in the system log. The log should keep only the count of recordings it found, and a test should guard that it stays that way.

When CloudListStore parses the stored list, it logs a count of recordings under the "DropboxService" tag. Right after that it also logs listObject.toString(). That second call dumps every saved entry into the log, including each number and comment. I'm dropping that second call and keeping the count message, which is enough for debugging. While I'm in that code, I'm also closing the reader stream in a finally block so it is released even when parsing fails.

On the test side, CloudServicesTest already reads back a list with known entries and checks their cloud locations. I'll extend it so that after the read it walks every ShadowLog entry. It asserts that no message contains "111" or "b1", the number and comment values used in that fixture. The check is on specific fixture values because it has to catch a leak of the data without failing on the count message.